The settings screen's "send feedback" action no longer builds against the reworked user-preferences and email APIs. Feedback should still open an email with the typed message and the app-chooser title, and attach logs only when the user has logging on and policy allows it.

In SettingsViewModel the feedback flow builds an email message with a `message` argument. It attaches logs via `takeIf { userPrefsRepo.isLoggingEnabled() }` followed by a check of the `Policy.AllowLogging` boolean policy, then calls `emailRepo.send(chooserTitle = ..., email = emailMessage)`. The logging preference is now a Kotlin property on the user-preferences repository. Java callers such as the other-settings controller still reach it as `isLoggingEnabled()` through the generated getter, but from Kotlin it is read without parentheses. The email message's text field and the send call's chooser argument have also been renamed, so these named arguments no longer match.

I only adjust the call site. I pass `body`, read `isLoggingEnabled` as a property, and pass `appChooserTitle`. The logic stays the same: the attachment still needs both the user preference and the policy, the body is still `message.toString()`, and the chooser title is still `R.string.send_email`. I won't add compatibility overloads to the repositories. A test should check that the attachment is null when either the preference or the policy is off, and present when both are on.